The Unity bridge activity passes bare integers to Android window setup: a window feature number and a pixel format number. Readers have to look up what those values mean. The calls should state their intent through the platform's named constants. Behaviour must not change.

In onCreate, UnityPlayerActivity calls requestWindowFeature(1) before super.onCreate and getWindow().setFormat(2) after it. Both are magic numbers. On Android, 1 is Window.FEATURE_NO_TITLE and 2 is PixelFormat.RGBX_8888, so the code already hides the title bar and asks for an opaque 32-bit surface. The problem is that nobody can tell that without a reference open. I swap in the named constants and add imports for android.view.Window and android.graphics.PixelFormat. The compiled values stay identical, so behaviour does not change.

I keep the call order and the existing comment as they are. The feature request must still come before the content view is set, and mUnityPlayer is still created right after. I considered private constants of my own, but the SDK names are the standard ones and avoid duplicating values. A test could check that the activity window has no title and reports an RGBX_8888 format after creation.